The Robolectric tests cover the TakePhotoActivity flow but do not check the image files that come out of taking a photo. A test should confirm that a captured photo is recorded as an image row backed by a real file on disk. Without it, regressions in photo storage go unnoticed.

The test class already drives TakePhotoActivity and LocationControlActivity through Robolectric, using ShadowDialog, ShadowLooper and ReflectionHelpers. So far it checks dialogs and text fields. It never looks at what the photo flow leaves behind. To check that, I need the ImageRow bean, which probably describes a stored image, and the GetFileImg utility, which probably resolves an image's file, along with java.io.File to inspect the result on disk. Only imports change in this file's header. The new test method itself still has to be written, and I need to check how GetFileImg is actually called.

I prefer asserting on a real File over mocking GetFileImg, because a mock would hide a broken path. The test should check that the file exists, and probably that it is not empty. It should also check that the ImageRow points at that file. The existing assertEquals and assertTrue imports cover these checks. Robolectric's sandbox filesystem should make file creation work without a device.